The cash-withdrawal screens are hard to read and easy to get wrong. The field holding the chosen withdrawal amount is called `cashType`, as if it were a category. Several parameters and locals have vague names (`txt`, `msg`, `yzm`, `m`, single letters). The account-binding dialog's listener also hard-codes the request code `1` instead of using the fragment's own request code, so the two could silently drift apart and the result toast would stop appearing. Rename these to say what they hold and give the bind request code a single source, with no change in behaviour.

In `GetCashOptionFragment`, `cashType` is plainly an amount. `onCreateView` defaults it to 10. The option cases in `onClick` set it to 10 through 50, and the custom option sets it to `CommonUtils.roundToTens(money)`. `GetCashAmountWatcher` writes the parsed input into it, or 0 when the text isn't numeric. The withdrawal path then passes it to `callback.onResult` together with the chosen account. Nothing treats it as a type, so I'll rename it `cashAmount` everywhere it is read or written, including the watcher, which reaches it directly through `fragment`.

The request code is the real risk. The fragment declares `private final int bindRequestCode = 1`, and `onActivityResult` only shows its toast for that code combined with `RESULT_OK`. `GetCashOptionAccountListener` calls `AcountMangerAcitvity.startForBind(fragment, 1)` with a literal, because it can't see the private field. If someone changes the constant, the listener keeps sending 1 and the toast quietly stops. I could add a getter or make it a static constant. But these helper classes already read package-private fragment fields such as `context` and `codeEdit`. Dropping `private` and having the listener read `fragment.bindRequestCode` matches that pattern with the least churn. The listener's Javadoc, which currently says it passes "1", needs to say it passes the fragment's `bindRequestCode`.

The other renames are local. `showBindDialog(String txt)` becomes `accountName`, since the callers pass "手机号码" or "支付宝" and the value is spliced into "您需要绑定…才能进行提现操作". I'll adjust its comment to match. `handleAccountInfo(String msg)` is confusing because it also reads a JSON key `"msg"` into a local `message`. Calling the parameter `jsonString` removes that clash.

In the neighbouring classes, the verification code `yzm` in `ConfirmGetCodeDialogListener` becomes `code`. The masked phone `m` in `ConfirmGetSendCodeResponseHandler` becomes `mobile`. `ConfirmGetFragment.newInstance`'s `f`, `b` and `a` become `fragment`, `args` and `account`, and `forceShow(Dialog d)` takes `dialog`.

What must not change is anything observable:
- the JSON keys `status`, `code` and `msg`;
- the bundle keys `_money` and `_account`;
- the dialog text;
- the reflective `mShowing` lookup;
- the mask logic, which keeps characters 0–2 and 8–10 and so still needs at least 11 characters.

Behaviour should be identical. The main hazard is a missed reference to `cashType` elsewhere in the package, which the compiler will catch. I'll still search for any reflective or string-based use, though that seems unlikely.

Tests should pin down:
- the code handed to `startForBind` equals the one `onActivityResult` accepts, so the link can't drift again;
- `cashAmount` defaults to 10, and each preset tap sets its value;
- the custom tap yields `roundToTens(money)`;
- the watcher sets 0 for non-numeric input;
- `handleAccountInfo` with a missing key still sets error state 4 and clears `loading`;
- masking "12345678901" still produces "123*****901".